The J25 payment-code test runs with only the default account signed in, so it cannot tell whether the payment code and the pay records belong to the signed-in account. A stub server that keeps one shared pay-code state or one shared record list would still pass. Today the record check only looks for canned content ("惠民超市", "-25.50"). I want the test to show two things. First, stopping the code for one user leaves another account's code open. Second, the pay records list the payer's own payments, including one just made to 李四, while 李四 sees no records of their own.

Today the stop/reopen test signs in once, stops the code, sees the toast "付款码已暂停使用", and reopens it with the pay password. The records test opens the payment code, taps tv_pay_record, follows to PayRecordActivity, waits for "惠民超市" and checks "-25.50". Neither step involves a second account, so per-account state in the stub server is never exercised. The sibling tests for invitations, points and income are being made per-account in the same way, and the stub server probably now keys this data by user. The pay-code test should hold it to that.

In the stop flow, right after the code is stopped, I sign in as 13900139000 with rightPassword(), open the payment code, and wait for view_code to become visible. Then I sign back in as AccountAnswers.DEFAULT_PHONE before the existing "opens it again" part. That part counts "/MakePayCode" requests, so it has to run as the default user. I put the check in the middle of the flow rather than in a separate test, because only here is one account's code known to be stopped.

For the records, I first make a real payment. I post to /member/Collect_Code/UserScanCodePayment with the current token, touid set to AccountAnswers.userOf("13900139000"), and money "6.60", which is what the scan in J26 does. The records screen should then show 李四 and "-6.60" next to the existing "-25.50", which proves the new payment is added to the default account's own list rather than replacing it. Opening the records is now needed twice, so a small payRecords() helper takes that role and the test gets a new name, payRecordsAreThePayersOwn, so it does not clash with the helper.

For the payee, I sign in as 李四, count "/PayRecord" requests, open the records, and wait for a new request before checking for "暂无数据". Without waiting for that request, the empty text could appear before the data loads and the assertion would be meaningless. The pause() and layout() calls are there so the list has rendered. This pins down the rule that being paid does not create a pay record.